When a new ID's settings are saved, an invalid height or age (empty, unparsable or 0) is refused by the up-front check, and then checked again later, after the record's fields have already started being written. A refused save should never leave the stored record partly overwritten, and each rule should live in one place, so the message and the outcome stay consistent.

The validation block near the top already refuses a zero height with Invalid_Height and calls GetIntValue("age_key", 0) == 0 to refuse age with Invalid_Age, returning false before anything is stored. Further down, once nDay and fHeight have been assigned into m_ma.m_Data[index], the code tests fHeight against 0.0f again. After nAge is assigned it tests that for 0 too, with the comment about empty, unparsable and literal 0 values. These later checks repeat rules the earlier block already enforces, so they are at best redundant. If they ever fired, they would return false with m_Data[index] half updated: the day and height, and for age also weight and the tabaco fields, already overwritten. That is worse than refusing early.

I am dropping the late checks instead of moving all the assignments after them. The up-front block is plainly meant to be the gate, and keeping one copy of each rule avoids the two drifting apart. The comment explaining which inputs collapse to 0 belongs beside the surviving age check, so I am moving it there. A test should confirm that height or age left empty, non-numeric or 0 each shows the matching message, returns false and leaves the existing record unchanged, while valid input is still stored in full.